When a live card's tag carries a color string that cannot be parsed, the tag background is left unset, and that invalid string is still passed on as the card's color. A bad tag color should instead fall back to the default color in both places.

In the tag branch of PBLiveHomeCardItemView, bgcolor is set to liveTag.bgColor before Color.parseColor runs. If parsing throws, the catch only prints the stack trace. The tag view then gets no background, and bgcolor still holds the bad string. The old comment says the portraits use that string, so they probably get the invalid value too. The cause is the order: the value is committed before it is checked.

I'll move the assignment so it runs after setNormalBackgroundByParse succeeds. On failure bgcolor keeps its earlier default. In the catch I'll set the tag background from that default with Color.parseColor(bgcolor). This assumes the default is a valid color string, which I still need to confirm wherever bgcolor is first set. Otherwise the catch itself would throw. A null or empty tag color also goes through the catch. A test should check that a malformed tag color leaves bgcolor at its default and gives the tag view the default background, and that a valid color is used for both.